UserMessageDialog builds its layout in code, and two of its layout params use bare -1 for width and height, while every other call in the same method uses the named match-parent constant. A reader has to know, or lean on a comment, that -1 means MATCH_PARENT. The wanted outcome is that these sizes read by name like the rest, with no change in how the dialog looks or behaves.

The title view tvTitle is added to rlTopPan with RelativeLayout.LayoutParams(-1, -1). The web container flWebMain is added to mContentView with LinearLayout.LayoutParams(-1,-1), and a comment explains that -1 is MATCH_PARENT. Nearby calls already spell it out: vLine uses ViewGroup.LayoutParams.MATCH_PARENT for its width, and mWebView uses it for both dimensions inside flWebMain. So nothing is broken. The problem is readability and consistency. The -1 literals are the odd ones out and need a comment to explain them.

I'll replace both pairs with ViewGroup.LayoutParams.MATCH_PARENT. That is the constant already used in this method, and both the RelativeLayout and LinearLayout params constructors accept it. I'll reword the flWebMain comment so it explains the sizing without the literal. The constant equals -1, so layout does not change. The title still fills the top bar over the back area, and the web area still takes the height left under the header. WRAP_CONTENT is -2, so I need to be careful not to swap in the wrong constant. No other file needs to change, and no behavioural test is needed. At most I'll do a quick visual check that the dialog looks the same.